The layout manager only works when the app is built under one fixed package name. Every lookup of drawables, colors, booleans and integers through the generated resource classes names that package explicitly. If the code is reused or built under a different package, it either fails to compile or reads another build's resource ids. Then dividers, icons, colors and per-category alignment settings are wrong or missing. The layout manager should read the resources of whatever package it is built into, so one codebase can serve several app packages.

Right now LayoutManager finds its resources by reflection. In the initialisation block it lists the fields of the drawable and color classes and fills the drawables and colors tables. It then rereads the drawable fields once for each divider prefix to fill topDividers, dividers and verticalDividers. The per-category lookups work the same way. They walk the fields of the bool, integer and color classes, looking for names such as "haf_fillContent_", "haf_gravityLeft_", "haf_alignCheckbox_", "haf_alignVertical_", "haf_alignText_", "haf_alignLeftIcons_", "haf_alignRightIcons_" and "haf_imcolor_" followed by the category. Every one of these reflective reads names de.talnolor.android.R directly.

That fully qualified name is the problem. The resource class belongs to whatever package the project is built under. Hard-wiring one package ties this file to a single build. Under any other package the class is either missing, so the build fails, or it is stale and points at ids that do not match the resources actually packaged. Either way the tables come out wrong.

The smallest fix is to refer to R by its simple name everywhere and let normal name resolution decide which R is meant. That is either the R in LayoutManager's own package or an imported one. I prefer this to moving everything onto Resources.getIdentifier with a runtime package name. The current design scans whole field arrays and filters by name prefix, and getIdentifier does not enumerate, so the divider and drawable tables would need a different approach. Keeping reflection leaves the matching logic and the value conversion exactly as they are. Only the class the fields come from changes.

What else has to change: the simple name R must resolve in this file. If LayoutManager sits in the app's own package, nothing more is needed. Otherwise it needs an import of the correct R, and that import, or the build configuration that sets the package, probably has to change alongside this. I need to check every other place in the project that spells out de.talnolor.android.R and treat it the same way. A mix would pull resources from two different classes.

On edge cases, every scan is already inside its own try. The comment says one failing table leaves the others filled. If a given package lacks some "haf_" resource, the lookup simply finds no match and keeps its default, which is the same as today. The four divider and drawable scans reread the same field list, and that stays as it is. Values are read at runtime, so it should not matter whether the resolved R has constant or non-constant fields.

A test should build or run the code under a package other than de.talnolor.android. It should check that the drawables, colors and divider tables are non-empty and hold the ids of that package's resources. For a known category, it should check that the bool and integer lookups return the configured values. A second check under the original package should confirm that the results match the current behaviour.